While the game boots, the host can paint the loading screen at any moment, including partway through font loading. The loading screen draws with the shared text font. If a paint lands while that font is only half set up, it draws from incomplete data. Painting during boot should only ever use a fully loaded font.

In boot step 3 the code assigns a fresh SpriteRenderer straight to the static textFont. It then runs loadData, loads each palette, calls clearPalettes and updateLineSpacing, and only after that reads charMap. Loading runs on the game thread. Because the loading screen paints with textFont, a host paint between those calls sees a non-null font that has no data, no palettes or no line spacing yet. It could also see a font with no character map.

My fix is to build the renderer in a local variable and assign textFont only after charMap is read. Null-checking each field at paint time would spread guards across the drawing code. The paint path probably already skips drawing while textFont is null, but I still need to check that. A test should start the midlet and paint in a tight loop until GameScreen.booted, with a timeout, and expect no failure. The test font data changes as well, to one real glyph per printable ASCII character. That makes a second check possible: different characters should produce different pixels.